Every call site builds its result text through tricoloursFlimsierRefilled.ruedEntrancewayClinking(values, previous). That name tells a reader nothing about what it does, so each caller is hard to read and review. The same behaviour should be available through a descriptive top-level helper named for what it produces, and every caller should use it.

Right now, after a method fills a collection of sums or products (indexed, transformed, squares, cubes and similar), it calls tricoloursFlimsierRefilled.ruedEntrancewayClinking with that collection and a previous string, then assigns the return value to result, output, statusText or updatedItem. It is unclear from that call what the helper computes. What the callers do show is that the value is built from summed collections, so I am calling it sumLabel. I am making it a top-level function in briteRa and importing it as briteRa.sumLabel, which keeps the call sites short. I am not adding a descriptive alias on the existing object, because that would leave the object-qualified form in use.

The argument order and the assigned result must stay exactly the same. That includes the callers that pass literal strings such as "true" or false.toString(). The rename has to reach every file that imports tricoloursFlimsierRefilled. The stray blank line after the old import goes too. Other files that use it still need a look. The similarly named incompletenessDeodorizeConsolation.ruedEntrancewayClinking is a different helper and stays as it is. A test should check that sumLabel returns the same string as the old call for the same collection and previous value, including an empty collection.